The nav-host destination composables in the auth router use awkward local names: `$this$composable` for the scope, `num` for the changed-flags argument and `$changed` for the checked flags. This one should read like the destinations that already use plain names (`composable`, `changedArg`, `changed`), so the family is consistent and easier to follow. Behaviour must not change.

The `invoke` method in ConfirmationHelpComposable casts its four Function4 arguments to locals. It passes the scope and back-stack entry through `NavArgsHelper.checkArgs` together with the incoming number. Then it feeds the result to `ComposerKt.traceEventStart`. The names `$this$composable`, `num` and `$changed` are unclear and differ from OauthFailureDestination, which already uses `composable`, `changedArg` and `changed`. I'm renaming the parameter to `changedArg`, the scope local to `composable` and the result to `changed`, and updating the `checkArgs` and `traceEventStart` calls to match.

This is a pure rename. The string literals passed to `checkArgs`, "$this$composable" and "backStackEntry", stay exactly as they are. They are probably the names reported when an argument check fails, so changing them would change behaviour. The entry here is already called `backStackEntry`. The trace key 769226240 and its label text also stay untouched. The sibling composables need the same rename: IdentificationComposable, OauthFailureComposable and FinishingFailureComposable, plus the `it` locals and the stale `$changed` comment where they appear. A test need only confirm that the destinations still compose and trace the same way.